The generated data-binding classes, such as the task item binding, use short, meaningless names for the framework callbacks and helpers they override and call. These include c, j, m, q, B and t, the component type f_2, and the text setter com.bumptech.glide.e_2.k0. That makes them hard to read, review and relate to the standard androidx data-binding API. The bindings should read like ordinary data-binding code, using the real framework names for the binding component, the lifecycle overrides, rebind requests and text setting. Behaviour must not change, and the work should be consistent across the binding classes.

Right now TaskItemBinding extends LiveControlBinding and overrides methods named c, j, m, q and B. Its constructor takes androidx.databinding.f_2, rebinds through t() and sets text through com.bumptech.glide.e_2.k0. From the bodies I can tell what each one is. c reads mDirtyFlags and writes the views when the 3L mask matches, so it is executeBindings. j answers whether mDirtyFlags is nonzero, so it is hasPendingBindings. m sets the flags to 2L and asks for a rebind, so it is invalidateAll. q always returns false, so it is onFieldChange. B accepts variable id 76, calls notifyPropertyChanged and rebinds, so it is setVariable. The k0 call takes a view and a string, which is TextViewBindingAdapter.setText.

The other bindings follow the same pattern. These are HouseReportBinding, DailyTasksDialogBinding and UserLocationBinding, plus more I have not opened yet. So I am making a coordinated rename rather than a local fix. The base class, ViewDataBinding in place of r_2, has to expose these names, and the overrides only compile if every subclass switches at the same time. One detail needs care. The real onFieldChange signature is (int localFieldId, Object object, int fieldId), while q took (int, int, Object). I keep the parameter order matching the framework so that @Override still resolves. Calls to r_2 helpers elsewhere become mapBindings, safeUnbox and updateLiveDataRegistration. The constructor argument order for ViewDataBinding changes in UserLocationBinding. Imports move from R$id and R$color to R.

In this file I change only names, not logic. The dirty-flag values stay as they are: 2L in invalidateAll, 76 as the variable id, and 3L as the execute mask. The messageText cast to BreakLineTextView stays, as does the ImageUtils.loadImage call. The comments in invalidateAll still refer to c(), so I should probably bring them into line as well. I could keep thin aliases that forward from the old names to the new ones. That would leave the confusing names in place and risk two override paths, so I rename outright. LiveControlBinding itself, and every other subclass of it, still needs a look to confirm it declares the new abstract names.

For tests, I want to pin down a few things. setVariable(76, task) should return true, and any other id should return false. After invalidateAll, hasPendingBindings should be true. executeBindings should then put the button text, coin text, title and remark on titleText, subtitleText, messageText and countText, and clear the pending state afterwards. onFieldChange should always return false. A compile check over all binding classes will catch any override I missed.